The Realm lookups on the pending orders screen, and in other places that build queries the same way, filter through a method called `a` on `RealmQuery`. What that name does is unclear from the code, so a reader cannot tell that these are plain equality lookups on product, price, customer and order-item ids. It may also not resolve against the Realm API the project builds with. Every one of these lookups should use Realm's standard equality filter, so that the code builds and reads clearly. Each query must keep matching the same field against the same value.

In this fragment, each lookup does the same three things: it creates a `RealmQuery` with `realm.where(...)`, calls `a(fieldName, value)` and then calls `findFirst()` or `findAll()`. This happens for `Product` by `product_id`, for `ProductPrice` by `product_id`, for `Customer` by `customer_id`, and for `SalesOrderItem` by `sales_order_id`. The `sales_order_id` lookup appears twice, once with the parsed document number in the listing and once with `getSalesOrderId()` in the sync path. Every call site uses `a` as an equality predicate: the next step takes the first match or works with all the matches. I cannot tell from the name what it is meant to be, and I should not rely on it existing in the Realm version we build against. The named method for this is `equalTo`. Some files already mix the two, for example `productRealmQuery.equalTo("active", ...)` right after an `a(...)` call. So `equalTo` is clearly available, and it is the intended predicate.

The fix is to call `equalTo` wherever a `RealmQuery` currently calls `a`. I keep every field name and argument expression exactly as it is. That includes `Long.valueOf(Long.parseLong(order.getDocumentNo()))`, so a non-numeric document number still throws `NumberFormatException` just as it does now, and it includes the `toUpperCase()` calls in the cash sale code. I do not add a helper or wrapper. The value types already match the `equalTo` overloads, and one direct call per site is the least surprising form.

I have to be careful about scope. Names like `line.a((Integer) null)` and `creditMemoData.a(...)` belong to DTO objects, not to `RealmQuery`, and they stay as they are. The same substitution has to happen in the cash sale service, the checkout activity and the cash sale details activity. I also need to check the rest of the project for any remaining `RealmQuery` `a(` calls, including the receipt query in checkout. Realm's `equalTo` rejects a value whose type does not match the field's type. So I should probably confirm that `getSalesOrderId()` on `SalesOrder` returns a type Realm accepts for `sales_order_id`. In checkout it is parsed from a string, while in this fragment it is passed directly.

A test should pin down three things. First, the pending orders list resolves each order's customer and totals only that order's items. Second, a `ProductPrice` row overrides the product price, and without one the product's own price is used. Third, the sync payload collects exactly the items whose `sales_order_id` matches the order.